In LEMarker's visible-rect calculation, the locals passed to `_currentVisibleRect.set` are named `width` and `height`, but `Rect.set` takes right and bottom edges. The names contradict the comment above them and invite a wrong "fix". They should read as edges, with behaviour unchanged.

The method takes the smaller of two values for each axis. One is the parent's visible edge: the visible origin, minus the element's bounds origin, plus the task view's visible size. The other is `_bounds.size`. It rounds the result and hands it to `_currentVisibleRect.set` along with `origX` and `origY`. The comment already says `Rect.set` takes edges rather than a width and height, and that a scrolled-out element gives right at or below left and so counts as empty. The values really are edges. Only the names `width` and `height` say otherwise, and someone reading those names might "correct" the call by adding the origin, which would break the empty-rect case.

I am only renaming the two locals to `right` and `bottom`. The arithmetic, the rounding and the call stay exactly as they are, so the result is unchanged. Nothing else in the file needs to change. If there is a test, it should pin down two things: an element scrolled fully out of view yields an empty `_currentVisibleRect`, and a partly visible element gets the clamped right and bottom edges.